The singleton factory's fallback branch builds HelpDeskEmailFeedHolder straight from DelegatingProvider.get() without matching the constructor's expected type, so this branch probably fails to compile. The factory needs to hand the holder a correctly typed subscription repository holder.

In SingletonProviderFactory, the `when` falls through to `else` and builds a HelpDeskEmailFeedHolder from `(delegate as DelegatingProvider).get()`. The other branches show the pattern: case 5 casts the delegate to CouponUseCaseProvider and passes its `get()` result straight into CouponCenterContentLoader, where the provider's type lines up. DelegatingProvider's `get()` is probably generic or returns a broad type, while HelpDeskEmailFeedHolder's constructor probably takes a SubscriptionRepositoryHolder. If so, the call fails to type-check. I still need to confirm that signature before settling on this.

The smallest fix is to cast the `get()` result to SubscriptionRepositoryHolder at the call site and import it from app.repository.holder. I prefer that to changing DelegatingProvider's type, because other branches or callers may share it, and this factory already works by casting. The cast is unchecked at compile time. If the delegate ever yields something else, it throws ClassCastException at runtime. A test should build the factory's fallback case and check that it returns a HelpDeskEmailFeedHolder wrapping the repository holder.